The generated Epoxy model classes, ProfileSectionItem_ among them, import and implement the generated-model interface from the odd `unnamed` package. They should use the interface from the Epoxy library, so they compile against the real dependency and work with Epoxy's controller and adapter.

Right now ProfileSectionItem_ imports EpoxyGeneratedModel from a package called `unnamed` and implements EpoxyGeneratedModel<ProfileSectionItem.Holder>. Every other Epoxy type it uses comes from com.airbnb.epoxy: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listeners. It is unclear why the `unnamed` package is there. What I want is com.airbnb.epoxy.GeneratedModel, the interface the library's own generated models implement. So I switch the import and the implements clause to it. The listener fields and the builder interface stay as they are.

I don't want to add a local shim interface under the old name. That would keep the models apart from the real Epoxy type. The same swap is needed in the other generated models, such as PollItem_, SettingsItem_ and MessageTextItem_. I still need to check whether anything else refers to `unnamed.EpoxyGeneratedModel`. I also need to confirm that the existing handlePreBind and handlePostBind methods match GeneratedModel's signatures. Compiling the module against the Epoxy dependency is probably the main check.